The continue-game dialog still calls the API client by its old names: `sharedInstance`, `exitMachine` and `setAutoOperate`. The client is moving to `getInstance`, `operateGame` and `gameOperateWithLaunches`, and other dialogs are moving with it. The dialog should use the new names so it keeps compiling and keeps stopping auto-operation and leaving the machine exactly as it does now.

The dialog gets its `ApiService` in `onCreate` through `ApiService.sharedInstance(context)`. Before the user leaves the machine, it switches off two auto-operations by calling `startOrStopAutoOperate` with types 14 and 12 and trigger 0. That helper calls `setAutoOperate`, and the exit itself goes through `exitMachine` with the user id, the machine id and "30". The rename is happening across the project: other dialogs, fragments and `BaseActivity` switch to `getInstance` and to renamed request methods such as `saveInvitationCode` and `unlockCard`. This dialog has to follow, or it no longer compiles.

I keep the change to the name at each call site. The arguments, their order, the callbacks and the initialisation point in `onCreate` stay the same, because only the names are changing. Before I edit, I still need to check that `operateGame` and `gameOperateWithLaunches` take the same parameters as the methods they replace. If there is a test, it should confirm that leaving the machine still sends the two stop requests and then the exit request with the same arguments as before.